The text field colours type in the motion UI package still has the opaque name i7_2. That makes the text field code hard to read. In this content class the colours are also passed onward through an unchecked cast to ui.motion.SwitchShape, which hides what the value really is. The colours type should get a descriptive name that is used consistently. The colours should then reach the write-confirm container without any cast, while the text field's behaviour stays the same.

Right now TextFieldContent keeps its colours in a field of type i7_2. It passes that field in two places: into the text field defaults call, and into WriteConfirmComposable. For the second one it casts the value to ui.motion.SwitchShape. That cast is odd. The colours here come from j0.c3_2.c, which the screens code assigns to an i7_2, and a text field colours value is probably not a switch shape. So either the composable's parameter is typed wrongly, or the cast only works because of how the types happen to line up. I'd rather fix the naming at the source than add more casts. Renaming i7_2 to TextFieldColors says what the type is, and this class, the screens code and the field defaults can all use the one clear name.

After the rename I want to drop the cast and pass this.colors straight through. That only compiles if WriteConfirmComposable's constructor takes TextFieldColors, or a supertype of it, so its signature needs a look and probably has to change too. The defaults call, its padding, the placeholder and the flag arithmetic keep their current arguments. Every import of i7_2 across the project has to move to the new name. A test should check that the field still renders with the same colours and that building the write-confirm container no longer throws a ClassCastException.